Side-menu slot 11 is meant to open the media explorer, but the menu still points at a separate Folder2Activity. Users should land in FolderActivity, the explorer written for that slot, with the same row menus and behaviour, and only one explorer screen should remain.

In CommonClass, the side menu's activity array puts Folder2Activity.class between ConverterActivity and RecordActivity, so that slot opens it. SambaFileAdapter is the adapter written for that screen. Its row menus and taps set Folder2Activity statics (selectPhysicalPath, isGetPq, int_selection, path) before they send their requests. FolderActivity is the media explorer, and it keeps those values as private fields. So the adapter cannot talk to it, and the menu cannot simply be pointed at it.

I am swapping the import and the array entry to FolderActivity.class. I leave a short comment there so the old name still maps to the slot. This only works because FolderActivity also changes: it exposes those four as public statics and resets path to "" in onCreate, so each visit without saved state starts at the root. It also needs to use SambaFileAdapter to draw its rows. Other callers of Folder2Activity probably still need a look. A test should open slot 11 and check that FolderActivity launches, that the quality item's isGetPq flag changes how the get_m_info reply is handled, and that a fresh open lists the shares.